When the image generation screen is closed mid-generation, the loading-text animation and the background generation work keep running after the activity is gone. They should stop together with the screen so that no orphaned work continues after it is destroyed.

Right now startGeneration launches the LoadingTextCycler on a fresh CoroutineScope(Dispatchers.Main) and the GenerateImageTask on a fresh CoroutineScope(Dispatchers.IO). Neither scope is tied to anything, so when the user backs out or the activity is destroyed, both coroutines keep going. The cycler keeps touching mainBinding views, and the generation task probably calls back into the screen, which could update dead views or leak the activity. The existing comment even admits the scopes are unbound.

I'm moving both launches onto lifecycleScope. The cycler needs no dispatcher argument because that scope already runs on Main, and the generation task keeps Dispatchers.IO by passing it as the context. The job stored in loadingText.tag stays the handle for cancelling the cycler, and the comment needs rewording. GenerateImageTask and its I/O calls still need checking to confirm they cooperate with cancellation. A test should finish the activity during generation and confirm that neither block keeps running.